The post-creation screen in the community module no longer builds against the shared code it uses. The common confirmation-dialog helper, the home view model's topic source, the draft store and the post item type have all changed their signatures, and this activity still calls them the old way. I want the screen to compile again and to behave as it did before. The category picker should fetch topics on first tap, the first stored draft should be restored, picked images should be inserted, and the publish, exit and "needs approval" dialogs should keep their buttons and outcomes.

The activity calls four shared pieces of code in the old way. It observes `homeViewModel.topics` as a property. It calls `.getOrNull(0)` directly on the result of `CommunityHelper.getPostsDraft`. It builds image items with `CommunityTopicPostItem(type = POST_ITEM_IMAGE, media = ...)`. It opens three dialogs through `ShowDialogUtils.showCommonDialog` using `activity`, `rightText`, `leftText`, `rightColor`, `leftListener`, `rightListener`, `isCancelable`, `isCanceledOnTouchOutside` and `isShowLeftButton`. Those signatures appear to have moved. The topics are now exposed through `getTopics()`, the draft lookup can return null, the post item takes `localMedia`, and the dialog helper takes `context`, `positiveText`, `negativeText`, `positiveMethod`, `negativeMethod`, `cancelable`, `cancelOnOutside` and `showNegativeButton`. Other screens, such as the charger home screen, are being moved to the same dialog style, so I will adapt this file to the helpers as they are now and leave the helpers alone.

The mapping is mostly one to one: right becomes positive and left becomes negative. On the approval error (errCode 20105999), the dialog keeps the message, offers one positive button labelled `community_post_create_approval` that finishes the screen, and cannot be cancelled or dismissed by tapping outside. The publish dialog keeps "confirm", which posts, and "save as draft", which calls `saveDraft()` and then finishes. The exit dialog keeps its positive "confirm draft" button, which saves and finishes, and its negative action, which calls `removeAllDraft` and then finishes. It never set left text before, so I still leave `negativeText` unset.

The one thing I cannot carry over is `rightColor`, which came from the theme attributes `community_create_dialog_publish` and `community_create_dialog_draft`. The new helper has no matching parameter, so the positive buttons will take whatever default colour the helper applies. I could add a colour parameter to the shared helper, but that would widen an API that other callers are already moving to. I accept the default colour here. After this change, the `getThemeAttr` import and those two attributes may be unused in this file, and that still needs a look.

For the draft, I switch to a safe call, `?.getOrNull(0)`. A null store then behaves the same as an empty one: `list` stays null and no category or content is restored. For topics, the existing behaviour stays. The observer is only attached while `categoryDialog` is null, and if the fetch fails the next tap tries again. If `getTopics()` returns a fresh LiveData on each call, every retry starts a new fetch, which fits the comment. Earlier observers stay tied to the activity lifecycle, as they did before.

For the image item, only the argument name changes. The item is still appended through `dataPostItem`, and the "last image item" logic after it does not depend on the field name. I should check that the adapter and the publish code, which walk `contentAdapter.data` to build the content, read the field that is now populated. If they still read `media`, images would disappear from the published content.

For tests, I want the module to compile first. After that, I want to check four behaviours. The error 20105999 should clear drafts and show a one-button dialog that cannot be cancelled and that finishes the screen. The publish dialog's negative action should save a draft and finish. The exit dialog's negative action should remove all drafts. A null draft store should open an empty editor without crashing.